The shared game-test base needs to support a new spaceship test suite (planner, travel plan, flights). That suite should start from Earth in the Sun's system, the way the solar-system tests already do. Today that setup lives as private helpers inside one test class. Star selection in the base also taps slightly off the star. It does not check which star got targeted, and it always expects the system screen afterwards. The setup should be shared, and star selection should be verified and flexible about the resulting screen.

Right now, selectStar in the base test class taps at star.x + 4, star.y - 4. It waits 40 frames, presses Select at (100, 690) and waits for screen 2. It never asserts that the tapped star actually became the target. So a near-miss tap could select some other star, and the test would only fail later with a confusing name mismatch. Meanwhile SolarSystemTest keeps system(), tapOn and moveInOnEarth as private methods. The new SpaceshipTest needs moveInOnEarth to reach the planner, so I'll lift those three into the base. I'll give them package visibility, delete the private copies and drop the now-unused Interact2D and SimpleVector imports there. The base then needs the assertEquals import.

For selectStar, I'll tap the projected point exactly. I'll assert that universe().targetStarIndex equals the index before pressing Select. I'll also take the expected screen as a parameter instead of hardcoding 2, so a later flow can land elsewhere. The existing callers in StarMapTest and SolarSystemTest pass 2, which keeps their behaviour. I'll also split the tap-centre, 140-frame and pinch tail of openStarMapNearTheSun into its own moveInOnTheSunAndBackOut, so it can be reused without reopening the map.

Dropping the +4/−4 offset is the risky part. If the projected point isn't a reliable hit, the new targetStarIndex assertion will now catch it right away. The StarMapTest cases for Epsilon Eridani and Alpha Centauri are what will confirm that index 3 and index 1 are both still picked by the exact tap.